Tapping an order in the order list should first show the parts the order is split into, one per merchant. Each part then opens its own details, where the sums and actions such as 确认收货 live. The order tests still expect a tap on a row to open the details directly. They also judge a row's buttons by each button's own visibility, which misses buttons hidden through a parent. The tests should follow the new flow and only count buttons the user can actually see.

Today theDetailsShowTheOrderAndItsSums taps the first row of tab 1 and expects OrderDatailsActivity to be started next. With the parts step in between, that tap probably starts ChildOrderActivity instead. So the test has to open that activity, read its lv_goods list, and check that a single-merchant order has exactly one part. Then it taps that part's ll_item and goes on to the details as before. This also pins down the edge case of a one-merchant order, which should still show one part rather than skip the screen. theShownTabReloadsWhenTheListComesBackFromAnOrder only cares that the shown tab reloads after a confirmation made on top of it. Tapping through two screens there would add noise. I show tab 2, stop the list, and open OrderDatailsActivity straight from an intent carrying orderid 880103. I tap tv_save there, then restart the list and expect page 2 to hold 2 rows.

The buttons helper checks getVisibility() == View.VISIBLE on each button id. If the row layout now hides a whole group of buttons through a parent, that check would still report them. isShown() also takes the ancestors into account, so the listed buttons match what is on screen. ConfirmOrderTest's check on tv_screenshots needs the same switch. Other tests that read visibility this way probably deserve a look as well.